The channel detail screen crashes when a channel's activity list is present but empty. Getting the selected activity or building the draft adapter throws an index error. An empty list should act like a missing one: no selected activity and no adapter.

Right now getSelectedActivity and createAdapter only guard against activities being null. When the list exists but holds nothing, both call activities.get(selectedIndex). The comment in getSelectedActivity already admits that this throws IndexOutOfBoundsException. An empty list is a normal state for a channel with no campaigns, so it shouldn't bring the screen down. I'll change both guards to a null-or-empty check with AppUtils.isNonEmpty and keep the comment in step with it. I could write "activities != null && !activities.isEmpty()" inline, but the helper reads more clearly and is presumably already in use elsewhere.

This doesn't cover a selectedIndex that is out of range for a non-empty list. I'm leaving that as it is, though it still deserves a look later. Whatever else createAdapter does in the empty case, and how callers handle it, probably needs checking too. Tests should confirm that with an empty list getSelectedActivity returns null and createAdapter throws nothing. With one activity, both should still return the activity and an adapter built from its drafts.